ReorderGroupAreaPairCommand still reaches its report document through the old owner-document accessor when it writes its setup, perform and undo log entries. The rest of the command layer is moving to the single document accessor that ReportCommand subclasses already use elsewhere, such as in InsertSummaryCommand. Until this command follows suit, the codebase keeps two names for one idea, and the old one cannot be retired without breaking this class. The command should log the same document it works on, through the shared accessor, with no change to how reordering or undo behaves.

The command has six logging points. Each of setup, perform and undo calls CommandLogHelper once on entry and once on exit, with true or false marking which end it is. Every call sits behind a check that the log is enabled at ReorderGroupAreaPairCommand.logLevel, and every call passes getOwnerDocument() as the document to describe. Nothing else in the class seems to use that accessor. The real work, fetching the ReportDefinitionModel through getReportDefinition() and reordering the area pairs, does not touch it. So the dependency on the old name exists only in logging.

The cleanest fix is to pass getDocument() at all six points. I could keep getOwnerDocument on the base class as a forwarding alias so this file needs no edit. That would leave two accessors for one thing, and the broader effort is clearly to standardise on getDocument. ReorderParameterCommand, RemoveReportAlertCommand and RemoveCrossTabSummaryCommand are all switching their owner-document calls over as part of the same effort. Renaming inside this file keeps each log line identical in shape. Only the expression that supplies the document argument changes, and the enabled-check guards stay exactly where they are.

The one thing I need to confirm is that getDocument() returns the same document object that getOwnerDocument() did. That includes the setup phase, which may run before the command is fully attached, and the undo phase after perform. If getDocument() could be null at setup while the old accessor was not, CommandLogHelper.logSetup would get a null it never saw before. I should check how the helper deals with that. It probably resolves both to the same field on ReportCommand, but I want to read the base class rather than assume. Because every call is guarded by log.isEnabled, a mistake here only shows up when logging is turned on at this level. That is exactly when it is least likely to be noticed.

A test should enable logging at the command's logLevel and run the command through setup, perform and undo. It should check that all six entries are written and that each one names the expected document. It should also check that the area-pair order after perform is the requested one, and that it matches the original again after undo. That way the accessor swap is shown to change nothing outside the log.